When the Yizhangtong (一账通) image-code request is answered with something other than the expected JSON, such as an ordinary web page, the login screen does not show its usual image error. The parsing of the response fails with an exception that nothing handles. The screen should treat such an answer like any other failed image load and show the image error state, so the user can still see what happened and retry.

In YiZhangTongLoginService, the byte response is turned into a string and cut down with substring from indexOf("{") to indexOf("}") + 1 before the try block. Only JSONException is caught, and that catch calls callback.onError(getType()). A page with no "{" makes the start index -1, so substring throws StringIndexOutOfBoundsException. A "}" that comes before the "{", or is missing while a "{" is present, gives an end below the start, which also throws, unless the "{" directly follows the "}" or is the first character, where the end equals the start. Because the cut happens outside the try, that exception escapes, and onError is never called.

I could guard the indexes with explicit checks. It is simpler and covers every malformed case if I move the substring into the existing try and also catch StringIndexOutOfBoundsException next to JSONException. That way any response that does not hold a usable object ends in the same onError path. The challenge variable is still declared before the try, and the null-bytes branch stays untouched.

The test in the login activity test points the "YiZhangTongValidateImageRequest" entry in ApiRegistry at the stub server's hall page. It does this by setting the entry's private "value" field through reflection. It then opens the login screen, switches to 一账通登录 and waits for the image. It checks that the ValidateImageView background is a ColorDrawable of Color.LTGRAY, which is probably the error appearance the view gets on onError. This needs the Color, ColorDrawable, ValidateImageView, ApiRegistry and Field imports.